When a view is reused, an image can show up in the wrong place. A cache hit is set immediately, but the view's older request can finish later and overwrite it. When two views ask for the same URL, the image should reliably land only in the view that asked last.

On a memory-cache hit, `load` calls `setBitmap` and returns. Nothing touches the `ViewRequest` that may still be registered for that view in `jobsByView`. If that older request finishes, it probably writes its bitmap over the cached one. I want the cache path to let go of the view's earlier request before setting the bitmap. Calling `load(output, null)` looks like the existing way to release a view, so I'd reuse it rather than duplicate the cleanup. I still need to check that the null path doesn't do something `setBitmap` would then fight with.

The "last view wins" branch has a related gap. It repoints `matching.view` to the new view but leaves `jobsByView` keyed by the old view. The new view can't find or cancel its request. Worse, a later `load` on the old view could still act on a request it no longer owns. So the map entry has to move with the ownership. Whether `output` might already have another entry in `jobsByView` at that point, which `put` would overwrite, still needs a look.

Tests should cover two cases. First, a view with a pending request gets a cache hit for another URL, then the pending request completes; the view must keep the cached image. Second, view B takes over A's URL, then A requests something else; the image must reach B, and A's new request must be unaffected.